The popup menu class supports two layouts: a horizontal strip of icons and a vertical list. Every screen in the app asks for the vertical list, orientation 1, so the horizontal branch is never used. It still has to be read, kept in sync and carried along with its own layout resources. The popup should simply always show its items one under another. Existing callers should keep working without edits. Behaviour on every current screen should stay exactly the same.

Right now the QuickAction constructor stores the orientation it is given. It inflates popup_horizontal when that value equals HORIZONTAL (0) and popup_vertical otherwise. addActionItem makes the same choice between action_item_horizontal and action_item_vertical for every item. Because every screen passes 1, the horizontal half is dead weight. That means the HORIZONTAL constant, the orientation field, both ternaries and two layout files.

I am keeping the constructor signature, QuickAction(Context, int), so no call site has to change. The int is simply ignored, and a short comment notes that every screen asks for orientation 1, the vertical list. Dropping the parameter would be tidier. But it would touch every caller for no change in behaviour. I can do that later if it is wanted. I also remove the public HORIZONTAL constant. Before that, I need to check the project for any outside reference to QuickAction.HORIZONTAL, because it is public and dropping it would break compilation there. The class comment also has to lose its mention of a horizontal layout.

Once nothing points at popup_horizontal or action_item_horizontal, those layout resources can probably be deleted. I should search for other users first. Edge case: a caller passing 0 would now get a vertical list where it used to get a horizontal one. Since no screen passes 0, that is acceptable. A test should build a QuickAction with orientation 1 and with 0 and add a couple of ActionItems. It should confirm that both inflate the vertical item layout with the icon and title filled in. It should also confirm that tapping an item still reports the right position to the click listener.